The message adapter delegates are hard to read and maintain because the same AdapterDelegate arguments are named differently in different places. Call sites use delegateFector (a misspelling), inflater, onCreated, isType, createBinding, bindHolder, onCreateViewBinding, onBindViewHolder, stableId, or plain positional arguments. The recycled-view pool size is usually a bare trailing number. The binding factory is reached through an implicit receiver, so it is not obvious where it comes from. I want every delegate, starting with the link-message ones, to use one clear set of argument names, and to get the binding factory from the adapter in plain sight.

Each link-message delegate in this file builds an AdapterDelegate from four things. The first is a type predicate such as `it is SingleLinkMessageUIModel`. The second is a lambda that builds a MessageViewBinding through getBindingFactory(), choosing left or right alignment and a set of ComponentType values. The third is a setup block that hides the read status on incoming messages, applies the text size and registers bind. The fourth is a trailing 1000. In this file they are passed as delegateFector, inflater and onCreated, with the 1000 positional at the end. The two-argument inflate lambda ignores both of its parameters and calls getBindingFactory() through whatever receiver the lambda has. That is probably the adapter or a delegate scope, and a reader cannot tell which without opening the definition.

The real problem is drift. Other delegate files pass the same four things as isType/createBinding/bindHolder, as isType/onCreateViewBinding/onBindViewHolder, or fully positionally. One file even calls getBindingFactory(this). Several of those names are misleading. The setup block runs once when the holder is created, not on every bind, and the comments in the emoji and comments delegates say so explicitly. So names like bindHolder or onBindViewHolder suggest the wrong lifecycle. A bare 1000 or 0 at the end says nothing about being the recycled-view pool limit, and in one place that slot was labelled stableId.

I am settling on on, inflate, init and maxRecycledViews, and changing the inflate lambda to take the adapter as its first parameter so the factory is called as adapter.getBindingFactory(). I considered keeping the implicit receiver and only renaming. But that leaves the question of where getBindingFactory comes from unanswered, and the getBindingFactory(this) call shows that people were already unsure. Passing the adapter explicitly makes the dependency visible. The remaining two lambda parameters stay ignored, as before. I am keeping the init block's own receiver-style calls, such as getTextScaleHelper(), binding and bind, as they are. Those already read naturally inside the holder scope, and changing them would widen the work for no clear gain.

Because the AdapterDelegate signature itself changes, every caller has to move at the same time, or the build breaks. That covers this file's six delegates (single, forward and reply, each in incoming and own variants). It also covers the emoji post, poll comment, emoji comment and messages-in-comments delegates, plus the lowercase adapterDelegate helper used by the post-in-comments container. I need to go through the remaining delegate files and convert them the same way, not just the ones I touch first. Naming maxRecycledViews at each site also removes the reliance on a positional argument following named ones.

The edge cases are about keeping behaviour identical. The pool size must stay 1000 for the link, emoji and poll delegates and 0 for the comment-thread delegates. A 0 that used to sit in a slot called stableId has to be checked against what the parameter actually controlled, not just renamed. Left/right alignment and the component order passed to add must not shift. The once-per-holder calls, such as hideReadStatus and updateSelectState, must stay in init and not move into bind.

Mostly the compiler is the test here, since any missed call site fails to build. Beyond that, I want a check that each delegate still claims only its own UI model type: for example, singleLinkMessageDelegate must not accept MySingleLinkMessageUIModel. The test should also confirm that incoming messages still have their read status hidden after inflation and that the recycled-view limits are still 1000 and 0 where they were.